The config helper class that every screen uses for row-hiding flags and ad click counting sits in the Glide library's package under a meaningless name, and its methods are single letters. A call like c_2.M("4") says nothing about hiding a menu row, and c_2.I(true) says nothing about click counting. The helper should sit with the rest of the app's config code and have descriptive names for the class and its methods. This is a rename only: which rows are hidden, how clicks are counted and which exit dialogs show ads must not change.

Right now the caller-id options screen hides each of its six tool rows (search, system usage, device info, bank, call record, caller info) when c_2.M returns true for keys "4" to "9". Its back handler is guarded by a one-shot exitShown flag. It calls c_2.I(true) and then finishWithWinDialog, with the ad decision taken from isAdsEnabled("ri6"). The helper lives in com.bumptech.glide even though it only wraps app.config.ConfigStore, SharedPreferences counters and a network check. Anyone reading the calls has to open the helper to learn what they do.

I'm moving the class into app.config and naming it ConfigHelper. That also drops the explicit ConfigStore import, because the two now share a package. Each method gets a name that matches its body. M becomes isHidden because it returns store.getFlag(key). I becomes countClick. L becomes isNetworkConnected. A, Y, Z and x become getStore, setBackClickCount, setClickCount and getClickCount. I also considered keeping c_2 as a thin forwarding shim so call sites could move gradually. I'm not doing that, because keeping the old class would leave the misleading package in place. With a simple static class, a single rename across every caller is cheap.

The method bodies must stay exactly as they are. countClick(true) still does nothing, because only a forward click (back == false) increments "clickcount". Every back handler here passes true, so none of them touch the counter. That is the existing behaviour and I'm not changing it. The class comment and the inline comment on the row keys also mention c_2.M, so I'm updating them to match.

Besides this activity, every other importer of com.bumptech.glide.c_2 needs its import and its calls updated. That includes the bank, call history, call record, Gmail, system usage, package, search, caller info and bank service screens, and probably other callers of A, Y, Z, x and L, such as AdManager and the application class. I'll search the project to make sure nothing still references the old name. For a check, a build catches any missed reference. A quick test should pin down that isHidden mirrors the store flag, that countClick(false) raises getClickCount by one, and that countClick(true) leaves it unchanged.